The UI helper types have names that misdescribe what they do. The option model passed to popup menus, dropdowns and tab bars is called an "OptionSet", and the scrolling row list they share is called "Scroll". These names make the widget code hard to follow. The menu data type and the scroll list type should get names that say what they are, and every widget that uses them should follow.

Today the popup menu keeps a `LangLa_OptionSet` as its data and a `LangLa_Scroll` as its cursor. It builds the cursor in two places. One is a fixed 60-wide list with 18-px rows. The other is rebuilt at `this.width - 10` when a sub menu replaces the items. The dropdown, both tab bars and the tab strip use the same two types in the same way, as a labels model plus a row list. The names hide this role, so I am renaming them to `LangLa_MenuData` and `LangLa_ScrollList`. The tab bars also switch their image calls from `LangLa_ImageStore` to `LangLa_ImageDrawer`, because that class is being renamed at the same time.

This is a pure rename. Constructor arguments, the mode byte, offsets, row heights and the fixed width of 60 all stay exactly as they are. I am not fixing the odd 60-width behaviour here. The type declarations, the popup constructor's parameter type and every construction site have to change together, or the build breaks. Other callers that construct these widgets probably pass the old model type too, so they still need a look. There is no behaviour to test. A clean compile, plus a quick check that popup, dropdown and tab layout look the same as before, should be enough.